The desert scene loader creates its textures and its zombie sound through short, unclear names, such as a texture class called `f`, a file lookup `com.badlogic.gdx.f.e.b(...)` and a sound call `com.badlogic.gdx.f.c.b(...)`, plus a puzzling `(byte) 0` argument. Nobody can tell at a glance what these calls do. The shared `Assets` holder is moving to the ordinary libGDX texture, sound and music types, so this loader has to match it or it stops compiling. The loader should use the standard, readable libGDX calls and load exactly the same files, in both densities, as before.

Each hook in this loader does the same few things. `onMdpiLoaded` and `onHdpiLoaded` build three textures, `atlasH` for the desert background, `atlasI` for the desert objects and `atlasE` for the zombie sheet. Each one is built as `new f(com.badlogic.gdx.f.e.b(path), (byte) 0)`, and regions of type `e` are then cut from it. `onSoundsLoaded` builds `soundEffect13` by passing the same file lookup into `com.badlogic.gdx.f.c.b`. What `f`, `e.b`, `c.b` and the byte argument stand for is unclear from the names alone. The surrounding comments and paths suggest they are a texture, an internal file handle and a sound.

The need comes from `Assets`. Its atlas fields are becoming `Texture`, its sound fields `Sound` and `musicTrack` becomes `Music`. Once that happens, assigning an `f` to `atlasH` no longer lines up with the declared type. So this loader has to build real `Texture` objects, and the sound has to come from `Gdx.audio.newSound`. I resolve files with `Gdx.files.internal`, because the relative `res/...` paths read as bundled internal assets. The sibling loaders, `SpriteLoader` and `SceneAssetLoader`, get the same rewrite, so all the loaders read alike. Other loaders and callers that still touch the old types probably need the same treatment, and I'll check them.

I'm keeping the change narrow. The region type `e` from `graphics.g2d` is just as unclear, but every region line depends on it and the `Assets` fields are still declared with it. Renaming it would touch dozens of lines in every loader and belongs in its own step. Here I only swap the texture import for `Texture`, add `Gdx`, and leave the region constructors and their coordinates alone.

The `(byte) 0` argument is the one point that needs care. I'm using the one-argument `Texture(FileHandle)` constructor, which relies on libGDX defaults. I believe those defaults mean no mipmaps and a format taken from the file, but I can't be sure the old second argument meant the same thing. If it chose a pixel format or turned on mipmapping, the rendered output could shift slightly. I'll check how the old class treated that value before I rely on the defaults.

The ordering constraints stay as they are. Each block still assigns its atlas field before building the regions that read it, as the comment at the top of the mdpi background block requires. The file paths, the mdpi and hdpi directories and all the slice arithmetic are unchanged. The sound still comes from the single `res/sound/zombie.ogg` in both densities, which matches the comment in `onSoundsLoaded`. The `.jpg` background and `.png` sheets both go through the same constructor, so neither needs special handling.

A test should load this loader in both densities and confirm that each atlas is non-null and has the size the region math expects. For example, the mdpi background has to be at least 960 wide, since its six 160-wide slices start at offsets up to 800. In hdpi the six 240-wide slices start at offsets up to 1200, so it has to be at least 1440 wide. The test should also confirm that the zombie regions still land on the same pixels, and that `soundEffect13` is a usable `Sound` after `onSoundsLoaded`. A build-level check that no code still imports `com.badlogic.gdx.graphics.f` or calls `com.badlogic.gdx.f.e.b` would catch any loader the migration missed.